The login form tests cover signing in with a password and remembering the login ID across a restart. They never cover biometrics, so a regression there would go unnoticed. That flow is: alice opts in at login, completes enrollment, and on the next app start signs in with the biometrics button and her fingerprint. I want a test that drives this end to end through the real activity under Robolectric. It should show that the button becomes enabled after a restart and that a successful biometric prompt logs alice in.

The test class already gives me what I need to script a login. loginForm() finds the form and its viewModel. newStart() simulates a fresh app start. awaitLoginSuccess() returns the login event, and OktaHost.idleUntil spins until a condition holds. The existing remember-me test uses these to type alice's credentials, log in, restart, and check the prefilled login ID. Nothing touches the biometrics path, because nothing yet makes the device report biometric capability or answers a BiometricPrompt. I need both.

For capability, I can pull the ShadowBiometricManager out of the app's BiometricManager and call setCanAuthenticate(true) before the form is created. The view model probably checks this when it decides whether to offer enrollment and whether to enable the button. Then I follow the real user steps. I set the login ID and password, check save-login-ID and enable-biometrics, and call login(). I wait for showBiometricsEnrollment and report enrollment finished with biometricsEnrollmentFinished(true, form). Then I answer the prompt and await success.

The fiddly part is the prompt. ShadowBiometricPrompt only helps once a prompt exists, so I first idle until getCurrentPrompt() is non-null. Then I call authenticateCurrentSessionSuccessfully(). Its callback does not arrive right away, though. The class pauses ShadowChoreographer, probably so frames don't run unasked. While paused, a layout's sync barrier stays in the main queue and holds the prompt's callbacks, because they are not async messages. Idling alone won't release them. A frame has to run. So I unpause the choreographer, idle the main looper for 100 ms, and pause it again. That lets a few frames pass without changing the paused state the other tests rely on. I put this in a touchSensor() helper, since both the enrollment login and the later biometric login need it.

After the restart I must not call loginWithBiometrics too early. The button state is loaded asynchronously, so I idle until biometricsButtonState is BiometricsDynamicComponentState.ENABLED. Then I trigger loginWithBiometrics(next), touch the sensor again, and check that awaitLoginSuccess() reports userName "alice". The test pins down three things: credentials stored at enrollment survive a restart, the button turns on because of that, and the biometric login ends as alice. The only new production-side import is the component-state enum, so the change stays in this test file.